The intruder-selfie settings screen no longer builds against the reworked shared helpers. The base settings view, the toggle-icon helper, the runtime-permission guide, the permission checker and the lock record store now use new names and call shapes. The lock and password setting views are already moving over, so this screen is the one left behind. It should work against the current APIs and keep its behaviour: it still initialises, the auto-save and email toggles still show and save their state, the counter dialog still stores its value, the permission guide still checks phone and camera access, and the email dialog still asks for permission.

Today this view overrides `onLoadSettings` as its startup hook. On SDK 16 and up that hook sends an `ActionSender` event and calls `initViews`. The toggles for auto-save and the email function are drawn through `setToggleState(button, on, enabled)`. The nested `IntruderSelfiePermissionGuide` extends `RuntimePermissionGuideActivity.PermissionGuideCallback` and gets its activity through `getActivity2()`. The counter dialog saves through `LockRecordStore.saveCounter`. The email-add dialog builds a `PermissionChecker2.Listener.Callback` and runs `PermissionChecker2.check(context, callback).start()`. All of these are the old shapes of helpers that have since been reworked, and that mismatch is what stops this file from building.

The sibling lock setting view shows the target forms. The checker is now `PermissionChecker2.create(context, Task.Callback, Mode.STANDARD).check()`, imported from `app.util`, and the fingerprint listener types have moved as well. I am following the same pattern here so every settings view talks to the checker the same way. I pass `Mode.STANDARD` because that is the mode the lock view uses, and nothing about the email dialog suggests it needs anything different. I could add thin compatibility wrappers with the old names on the helpers, but that would keep two APIs alive for one behaviour. The other views are already dropping the old names, so I am renaming the call sites instead.

The renames are mechanical, but each one needs a quick check that the meaning is unchanged. First, `onInit` must be the hook the base setting view now calls at the point where `onLoadSettings` used to run. If it isn't, the screen would never initialise, which is worse than failing to build. Second, `setIconState` keeps the argument order of button, on-state and enabled. Several existing calls still pass `isToggleOn(...)` or the pref value second and the selfie-enabled flag third, so the greyed-out state under a disabled selfie feature should carry over. Third, in the guide, `getActivity()` replaces `getActivity2()` in the same three places: building the `PermissionGuideThread` weak reference, calling `requestPermissions` with the 60000 timeout, and checking phone and camera permission in `onResult`. Fourth, `recordCounterLimit` should store the same value `saveCounter` did. The surrounding logic stays as it is: `CacheCleaner.markPending` and clearing the pending reset and notify flags.

I am also adding a small private step for when the selfie guide is confirmed. It turns the selfie pref on and calls `updateSwitchState`, so the switch, counter and auto-save rows refresh together. That keeps the pref write and the UI refresh in one place, instead of repeating them wherever a confirmation comes back. I still need to check where the confirmation arrives so this step is actually reached from there.

Other places need a look too. Any remaining reference in the project to `PermissionGuideCallback`, `getActivity2`, `saveCounter`, `setToggleState` or the old checker classes will break the same way. The import of `PermissionChecker2` in this file may need to point at the `app.util` package, as it does in the lock view. The password view's change to its launch path is unrelated to this screen.

A test should cover these points. The view initialises through the new hook on SDK 16 and later. Flipping auto-save or the email function updates both the icon and the stored pref. Picking a different counter value stores it and clears the two pending flags. The guide's `onResult` reports success only when both phone and camera permission are granted. Finally, the email dialog's granted callback refreshes the email display as enabled.